The GeoView attribution banner setup looks up its child views by id and assigns the results straight to non-null View and TextView locals, relying on Kotlin to infer the generic type and treating the platform result as non-null. Under a newer Android SDK or Kotlin toolchain, findViewById is nullability-annotated, so these assignments no longer compile cleanly. The banner initialization and the attribution-collapse path should build again without warnings or errors, with the same runtime behavior and an explicit failure if a view is missing.

Right now the banner initialization inflates geoview_esribanner_layout and then calls findViewById for the banner layout, the banner container, the logo text, the scroll view and the attribution text. It assigns each result directly to a non-null local with a declared type and lets inference pick the generic parameter. collapseAttributionBar does the same for the attribution text view. This only works while findViewById's return type is a platform type. Once the SDK marks it as nullable, assigning T? to a non-null local is a compile error, and inference from the target type gets awkward.

I'll make each call explicit, using findViewById<View> or findViewById<TextView>, and assert non-null with !!. The ids all come from a layout this class inflates itself, so a null result means the resource is broken. Failing fast with a NullPointerException at the lookup is the honest outcome, and it is better than letting a null flow into movementMethod or addOnLayoutChangeListener. I could make the locals nullable and chain ?. everywhere, but that would silently skip banner setup and hide a real defect. requireViewById would also work, but it needs API 28, and the minSdk probably doesn't allow that. The declared local types stay as they are, so the rest of the code is unaffected.

Other files probably have similar findViewById calls that need the same treatment, so I'll grep for them. Behavior doesn't change for a valid layout. A test should check that a GeoView still constructs, that it shows the logo text and collapsed attribution text, and that collapseAttributionBar still collapses an expanded bar.